The shared static field in MyAPP that the video feed adapters use to hand the tapped item's position to the video screen is called a "counter". It counts nothing, so readers misread what it holds. Give it a name and documentation that say it holds the last tapped grid position.

In every feed adapter, including this VideoAdAdapter, the thumbnail click writes `position` into `MyAPP.appCounter`. The `onComplete` callback passed to `AdManager.showInterstitial` then reads it back into an intent extra ("pos3" here; "pos", "pos1", "pos2", "posfirst", "possecond" and "posss" elsewhere) and starts the activity with request code 5. The Javadoc calls the field a process-wide counter that resets to 0 at process start. Nothing increments it. It only ever holds the most recently tapped row.

I'm renaming it to `selectedPosition` and rewriting the Javadoc to describe the grid position of the video last tapped in a feed tab. Because the field is public static, every reader and writer has to change together: the seven adapters, plus any comments that name the old field, such as those in VideoAdapter2 and AdVideoAdapter. I still need to search the project for other uses. The latest-tap-wins timing stays as it is. It is a separate problem for another change. A test should confirm that each extra key still carries the tapped position, that request code 5 still comes back, and that the default is still 0.